Listeners registered on a debugger node through the generic Widget-typed entry points of WidgetDebuggerNodes behave backwards: adding one removes it, and removing one adds it. Adding should make the listener hear the node's field changes, and removing should stop that, as callers expect.

Right now the Widget-typed addListener override casts to WidgetDebuggerNode and calls the typed removeListener, and the Widget-typed removeListener calls the typed addListener. On top of that, the typed addListener's default branch delegates to super.removeListener, and the typed removeListener's default branch delegates to super.addListener. So every path is swapped somewhere. For fields covered by an explicit case, a listener added through the Widget entry point is silently dropped. For fields that fall through to default, the two swaps cancel out, which probably hid the bug. I will fix both layers so each method forwards to its namesake, not just one layer, which would break the default fields.

A test should add a listener through the Widget-typed method on a node from WidgetDebuggerNodes.INSTANCE.createObject(). It should change a field and check that the listener hears it once. Then it should remove the listener, change the field again, and check that nothing more arrives. Field id 8448 with setPickWidgetWithMouse works for this.